Local run cannot yet handle two common SQL forms. The first is reading a field from a struct, such as `named_struct('k', name, 'x', x).x + 1`. The second is the null-safe equality operator `a <=> b`, where two NULLs count as equal. A query that uses either form should run locally and give the same result the service gives. A struct field's value should keep the type the plan assigns to it, so that arithmetic on it works. Field names should match regardless of case, and a null struct should yield null. The same typing concern applies to array elements taken by index.

The code generator in ScalarExpressionProcessor turns each scalar function into Java source. Comparison operators go to codeBuiltInComparison, which calls into BuiltInComparisonOperators. Today it handles EQUAL, NE, GT, GE, LT, LE and NEQ, and NEQ is renamed to the method NE. A plan that contains EQNS, the `<=>` operator, has no branch here, and isBuiltInComparisonOperator does not list it. The comparison operators class has an EQUAL_NS method that I should use for it. I need to confirm that it exists and takes two possibly-null objects.

The struct-field access that the plan emits as FIELD is not handled either. The other-builtin path already dispatches INDEX, GET_JSON_OBJECT, SPLIT and others to static methods in BuiltInLocalRunFunctions. The simplest fix is to add FIELD to that same case group and to isOtherBuitInFunc. A matching FIELD(Struct, String) method goes into BuiltInLocalRunFunctions. It returns null for a null struct, walks the fields, and compares names with equalsIgnoreCase.

The harder part is typing. Like INDEX, the FIELD method returns Object. An expression such as `s.x + 1` then hands an Object to an arithmetic operator that expects a Long, and the generated code fails to compile. The code already wraps UDF results in a cast to LocalRunUtils.getJavaType of the expression's TypeInfo, because a UDF's value keeps the type its signature declares. I could write one typed FIELD helper per field type, but the field types are open-ended, so that does not scale. Extending the existing cast condition to FIELD and INDEX reuses the plan's type information directly. I compute the function name once and add it to the condition with `||`. Java's `&&` binds tighter than `||`, so the existing UDF condition stays intact. INDEX gets the cast too, since it had the same latent problem.

Compiler-side changes go with this. FunctionUtil.withTypes should keep an argument's own type when the signature says ANY, presumably so the field's struct argument is not typed as ANY. The TypeChecker change lets a VOID (NULL) condition be cast to BOOLEAN rather than rejected, so that `where a > 3 or null` works. For edge cases: a missing field name returns null, and so does a null struct. With `<=>`, comparing to NULL should be true only when the other side is also null.

Tests should pin several behaviours. A named_struct's `.x + 1` should yield 2 and 3 for x = 1 and 2. `b <=> null` should give false for the row where b is non-null and true for the row where it is null. A WHERE clause with `or null` should return only rows that satisfy the other disjunct.